The Hilt base class for the assessment enrichment activity imports OnContextAvailableListener, DefaultViewModelFactories, GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from unclear short packages (b, fd, hd). It should resolve them from their real AndroidX and Dagger Hilt packages so it builds against the actual libraries.

Right now Hilt_AssessmentEnrichmentActivity pulls OnContextAvailableListener from package b, DefaultViewModelFactories from fd, and the three Hilt internals from hd. These package names are unclear and do not match where the libraries define these types. The same class already imports ActivityComponentManager and SavedStateHandleHolder from dagger.hilt.android.internal.managers, so the file mixes real and odd paths. I will point the imports at androidx.activity.contextaware, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. Adding local shim packages would also compile, but it would hide the real dependency, so I am not doing that.

The sibling Hilt_* activities need the same import fix. Several of them also call single-letter methods on SavedStateHandleHolder and the component manager, such as b(), c() and a(). Those become getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). This file's body still needs a look for calls like that. A compile of the module is the main check. After that, a lifecycle test should confirm the activity is injected and the holder is cleared on destroy.